AvatarAdapter points at its row layout and avatar view with bare integer resource IDs rather than named R references. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. The adapter should refer to its layout and avatar view by name.

AvatarAdapter currently returns 2131427521 from getLayoutResourceItem and binds ivAvatar with @BindView(2131296715). These are hardcoded resource IDs. If aapt assigns different numbers after a resource is added or removed, the adapter inflates the wrong layout or the binding fails at construction, and the code says nothing about intent. The same 2131296715 shows up in ClubAdapter, ChatPartnerAdapter and the generated _ViewBinding classes, and all of them are being switched to R.id.iv_avatar. So here I map it to R.id.iv_avatar and the layout to R.layout.item_avatar, and import com.lanmero.vnhome.R, which this file does not import yet.

The matching AvatarAdapter$AvatarViewHolder_ViewBinding has to use R.id.iv_avatar too, so the two never drift apart. I still need to confirm that item_avatar really contains an ImageView with id iv_avatar. A simple test is to inflate the adapter's layout and check that the view holder binds ivAvatar without throwing.